The generated data binding class for the language dialog, like its sibling binding classes, does not line up with the data binding library it extends. It refers to a component type and base-class methods by short, unclear names, and it does not implement everything the base class requires. The result is that the binding cannot be built and used against the standard runtime. The dialog's binding should compile against the library and behave like a normal generated binding: it should report pending work, rebind on invalidation, and safely ignore variables it does not have. Nothing else about it should change.

Today LanguageDialogBinding takes its binding component as an `e_2` and builds its view array with `ViewDataBinding.j(bindingComponent, root, 3, viewIndexes)`. The array has three slots, with the RecyclerView at index 2 and the title TextView at index 1, and those are passed to the parent in that order. It overrides `e()`, which clears `dirtyFlags` under the lock, `g()`, which reads the flags under the same lock, and `k(...)`, which always returns false. The flag-setting block calls `n()` to schedule a rebind. None of these names match the library's public contract, and the class has no overrides for `invalidateAll` or `setVariable`. Those are probably abstract in `ViewDataBinding`, so the class would not compile against it.

I will rename these to the real API rather than add adapter methods that forward from the short names. That makes the class look like what the data binding compiler itself produces, and it keeps it consistent with AddedItemBinding, HelpBinding, GrocerySelectionBinding and MainActivityBindingImpl, which get the same treatment. The component type becomes `DataBindingComponent`. The array is built with `mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes, and the slot count stays 3. `n()` becomes `requestRebind()`, `e()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, and `k` becomes `onFieldChange`, still returning false. I will add `invalidateAll`, which sets `dirtyFlags` to 1 under the lock and requests a rebind, and `setVariable`, which returns false because the layout declares no variables. The parent classes, and anything else that still calls the old names, probably need the same rename, so I still have to check them.

A test should inflate the dialog layout, build the binding, and confirm that the title and list fields are non-null and of the expected types. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`, and that `setVariable` returns false for any id.